When a light message is translated, the translated text appears in the dialog but is not saved on the matching message in the list the dialog works from, so the translation is lost afterwards. Translation should also go through the Google translate call, and the result should be kept on that list item.

Today the coroutine calls HttpWrapper.translateText(content, code, false). On a non-empty result it sets translateState to HAS_TRAN and contentState to the text, then looks for a message with the same info.id in fragment.viewModel.messages. A null or empty result leaves everything as it was. The dialog probably gets its light messages from PollingVM, not RoomViewModel, so that lookup searches the wrong collection. It also reaches into viewModel, which TranslateFragment keeps private. I want to search fragment.pollingVM.items instead. That means dropping private from pollingVM in TranslateFragment so the coroutine can reach it, and leaving viewModel private.

I also switch the call to HttpWrapper.googleTranslate and keep the same three arguments. The guard stays as it is: a null or empty translation changes nothing. If no item in pollingVM.items has a matching id, only the fragment's own state changes. A test should check three things. A successful translation updates the item in pollingVM.items with the same id. A null or empty result leaves translateState, contentState and the items untouched. When no id matches, only the fragment state changes.